The whiteboard code still gets its drawing constants from the old `com.calsazo.livemeeting.sdk.Constants`, and it now needs to build against the whiteboard-record sketch package that owns those values. The files that draw on or size the board should read the paper dimensions and other drawing constants from that one place, so there are no longer two possible sources for them.

This file, like the other whiteboard classes, imports `Constants` from `com.calsazo.livemeeting.sdk`. The board-drawing constants now live in `com.norletia.livemeeting.sdk.wbrecord.sketch.Constants`. The bitmap helper already sizes pictures against `STANDARD_WIDTH` and `STANDARD_HEIGHT` from there, and `ScreenShotTask` is moving under `wbrecord.util`. I could keep the old class as a forwarding alias, but that would leave two homes for the same paper dimensions. Re-pointing the import here is simpler. `WBImageModel` and the coworker request classes still come from the calsazo SDK, so those imports stay as they are.

Because only the import changes, every `Constants.X` this file uses has to exist with the same name in the sketch class. I still need to check that, and also check that no other file still imports the old class. A clean compile is the main proof. A quick check that whiteboard pictures still centre and scale the same way would confirm the values carried over unchanged.